In the electronic invoice list adapter, getView reads each row's data into a local named scenicSearchBean. The name looks carried over from an unrelated scenic-search screen, and it misleads anyone reading or maintaining the invoice list, because the object is an ElectronicInvoiceBean. The local variable should have a name that says it is an invoice. Nothing the user sees and none of the adapter's behaviour should change.

In getView, the adapter takes invoices.get(position) into a local called scenicSearchBean. It then copies the invoice type, title type, title, tax number, hotel name, dates, money, label flag, order type and order sn into fields. It also calls getInvoiceFrom() and getId() and throws away the results. The misleading name is the only problem. It suggests a scenic-search bean where an ElectronicInvoiceBean is meant, and it hides what the row code is working with. I'll rename the local to invoice. That is short and matches both the type and the invoices list it comes from. A name like electronicInvoiceBean would only repeat the type.

This is a rename only. Every getter call stays in the same order, and I keep the two calls whose results are discarded as they are, because removing them is a separate decision. The local is confined to getView, and no other file changes, so nothing outside this method needs updating. The order-number text, type, full-width colon, then number, and the type "3" name handling that follows are unchanged. No new test should be needed, since behaviour doesn't move. A quick check that the list still renders the same order numbers and fields is enough.